The dictionary utilities name variables carelessly. In RAFileDictionaryUtility.process the number parsed from args[1] is called arg_size, though it is really the circuit stage used to build the dictionary and result paths. I want names that say what values mean, matching the sibling utilities, with behaviour unchanged.

Right now process parses args[1] into arg_size. It uses that value to open "dictionary/SRE"+arg_size+".no-sort", then loops i from 0 through 43980 inclusive, importing "result/"+arg_size+"-LF2SR+LFSR/"+i each time. The value is a stage number, not a size, and the other utilities (FileBSDictionaryUtility, LIDictionaryUtility) already call it stage. The name misleads anyone reading the path building, and it uses snake_case where the rest is camelCase.

I'll rename it to stage everywhere in the method and leave the parsing, the loop bounds and the path strings exactly as they are. That way the file and directory names it produces stay byte-for-byte the same. The same cleanup runs through the sibling files: abu, btd and databes become utility, dictionary and paddingBytes, and the redundant java.util qualifier is dropped. Nothing outside this method should depend on a local name. A compile plus a check that the generated paths match the old ones for a given stage is enough.